The CV list adapter calls Glide through unreadable single-letter methods (d, G0, c, Y, k) that match no public Glide API. Because of that it probably fails to compile against the Glide dependency. Thumbnails should load with Glide's normal public methods: GIFs for animated items, static images otherwise, both center-cropped and showing the shiva placeholder.

In onBind, CvListAdapter picks one of two Glide chains based on items.isAnimate compared case-insensitively to "Y". The animated chain calls d, G0, c and Y. The static chain calls k, c and Y. Neither of these names is part of the public RequestManager or RequestBuilder API, so the calls are unclear and probably do not resolve against the library. From where each call sits and what it is given, they match asGif, load, centerCrop and placeholder. The static path's k(items.img) matches load. I am swapping in those public names and keeping the same branching, arguments and placeholder drawable.

I am not merging the two branches into one chain. Only the animated path should decode as GIF, and a single chain would need a conditional asGif anyway. Other files in the project may use the same kind of calls and probably need a similar look. A check should confirm that the module builds. It should also confirm that an item with isAnimate "y" or "Y" animates, and that any other value shows a static, center-cropped image with the placeholder while it loads.